The comment sheet's callback has changed shape, and the timeline post dialog still implements the old callback. Its code for refreshing the comment count no longer fits what the sheet calls on close. Bring this caller in line so it builds again and still updates the feed's comment total when the sheet closes.

In the post dialog's `comment` handler I open `FeedCommentSheetFragment` for the tapped feed. I then pass `setUp` an anonymous `CommentInterface` whose `onClose(String commentCount)` writes `Integer.parseInt(commentCount)` into `newsFeed.setTotalComment`. The other callers have moved to a two-argument lambda, a boolean first and then a string. The sheet probably now exposes `SheetDismissInterface` with `dismiss(boolean isRefresh, String commentCount)`, so this caller needs the same interface and method.

I keep the body as it is and just take the extra `isRefresh` flag without using it. Checking it would change behaviour I don't need to change here. The parse still throws `NumberFormatException` if the string is not a plain integer. I leave that alone, but I should check what the sheet passes as the second argument now, since in two callers it is named `commentId`. A test should close the sheet and assert that the feed's total comment matches the count the sheet passes.